Test comments across the suite still say "Issue 33", "issue 51" and similar. These numbers point to an issue list that a reader of the code cannot follow. Each comment should stand on its own by saying what behaviour is tested, with no reference to a tracker.

In TabsKeysTest, the class Javadoc starts with "Issue 33:". The Javadoc on the UP-navigation test starts with "Issue 36:". The rest of each sentence already says what is checked: the tab bar of a key-pad phone used by keys, and UP moving from the page to the header and then to the strip. So I drop the prefix and capitalise the first word that follows. Nothing else changes. The text about the separate JVM, and the description of one window and two windows, stays word for word.

The same cleanup applies in the other tests: ShellTest, FormsTest, BookmarksFilesTest and the bookmarks and dock tests. Those files also have trailing notes like "(issue 43)" and inline "issue 40:" comments, and these go too. In DockDownloadsTest, the folder name "pages39" and the assertion message "issue 39: not cut off" carry the same number. I rename the folder to "pagesagain" in the assignment, the expected savePath and the path of the file whose length is compared so they stay in step, and the message becomes "not cut off". "pages32" is another folder that already exists, so I leave it alone. Everywhere else only comment text changes, so test behaviour is the same. Running the suite should show DockDownloadsTest still passing with the renamed folder.